The app tests can simulate a backend server error, but they cannot simulate a lost network connection. Code paths that should handle failed downloads or requests gracefully, such as a failed image save, cannot be checked offline. We need a way to make chosen request paths fail as if there were no network.

The AppTest base class already has a helper, failing, that makes the backend answer a path with a server error. A server error is not the same as having no connection. With no network, OkHttp raises an IOException before any response exists, so the app's error handling takes a different branch. The app's requests go through OkHttpUtils, which holds its client in the private field mOkHttpClient. I plan to swap that field, by reflection, for a copy of the current client built with newBuilder() and an interceptor. The interceptor throws IOException("offline") when the request's encoded path starts with the given prefix, and passes every other request through.

Reflection seems like the least intrusive approach because OkHttpUtils probably offers no setter for the client. I restore the original client in a finally block so a failing assertion cannot leak offline behaviour into other tests. The helper returns whatever block returns, matching failing. Paths that don't match must still reach the real backend. A test should pin down that a matching request fails with an IOException and that the original client is back afterwards. One open point: ImageUtils.returnBitMap uses HttpURLConnection, not OkHttp, so this helper won't cover it. That still needs a look.